The logging helper `Logger2` in `app.util3` has a name that says nothing about its purpose. It only prints while `ServerSettings.chatDebug` is on and always drops null messages. It should be renamed `DebugLogger` everywhere, so callers can see at a glance that these logs are debug-only. Logging behaviour must stay exactly as it is.

`Logger2` is a static utility. Its class comment says output happens only while `ServerSettings.chatDebug` is true and null messages are dropped. It is called throughout the code base through `verbose`, `debug`, `info`, `d` and `debugIfNotEmpty`. In `BreakingNewsManager` it appears in the import, in `destroy()`, and in the loop that splits content on `#` and logs each part. The name hides the debug gating. I prefer renaming the class itself over adding a wrapper or alias, because a second name would leave two ways to call the same thing and the old one would keep spreading.

This is a pure rename. The method names and signatures stay as they are, so every call site only swaps the class name and its import, and the tags and message text are left alone. The class file moves along with the rename. Some callers use the class without the import lines appearing in their hunks, probably through a wildcard import or a same-package reference, so those files still need a look. Any reflection or string references to the old name also need checking. There is no behaviour to test. A clean compile with no remaining `Logger2` references is what matters, plus perhaps one check that output still depends on `chatDebug`.